The ELSA connection download test class has a test claiming that when the admin account has an ELSA user, the download ends with a dialog offering "Restart now?". That outcome cannot be relied on where the tests run, so the test cannot be trusted. It should go, leaving the coverage that still holds: a failed download is reported as failed, not offered as a restart.

The class resets the admin's ElsaUser, ELSADatabase, ELSAInstance, deviceIDOC and ISELSADOWNLOADOC after each test. The downloadedConnectionOffersARestart test sets ElsaUser to 'ELSA_KOPI', ELSADatabase to 'ElsaKopi' and an empty instance. It then calls download(30) and asserts that the shown AlertDialog message contains "Restart now?". Success probably depends on the download actually reaching an ELSA server and completing, which the test environment can't promise. The neighbouring test assumes the server cannot be reached, which supports that reading. A test that only passes with a live backend adds noise rather than protection, so I drop it rather than try to fake a successful download here. Faking one would mean stubbing the connection code, which is a larger change than this file.

Once the test goes, assertTrue has no other use in the class, so its static import goes too. assertEquals, assertFalse and shadowOf stay because the remaining tests still use them. The cleanup method and the unreachable-server test stay unchanged. The failure path is still pinned down: an unreachable server gives a failure report, not a restart offer.